The ViewModel producer classes in the document camera package resolve their owner through an unclear helper, `D_2.a`, imported from the `androidx.fragment.app` namespace. That makes them hard to read and ties them to an odd dependency. They should read the lazy owner directly, with behaviour unchanged.

Today `ViewModelFactoryProducer` gets its owner by calling `D_2.a(ownerDelegate)` on a `Lazy<ViewModelStoreOwner>`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's default factory. The sibling producers for the store and the creation extras use the same helper. The helper's name says nothing, and it sits in `androidx.fragment.app`, a package the project doesn't own. All it probably does is resolve the lazy. Kotlin already does that with `ownerDelegate.value`, so I'll use that and drop the import, rather than wrapping or renaming the helper.

Evaluation stays deferred: the owner is still resolved inside `invoke()`, as the store producer's comment requires, not at construction. The `HasDefaultViewModelProviderFactory` branch and the fallback stay as they are. The same edit goes into `ViewModelStoreProducer` and `CreationExtrasProducer`. After that I still need to check whether anything else references `D_2` and whether it can then be deleted. A test should confirm two things: the delegate is not touched until `invoke()` runs, and an owner with a default factory gets its own factory back.